The challenge snippet decides whether a challenge is finished by parsing its end time with its own hand-written date handling. The SDK already has a shared way to read ISO‑8601 timestamps. This separate copy can drift from it and is hard to follow. End times should be read the same way as everywhere else in the SDK, and the finished state should stay correct on older Android versions.

Today `compareToNow` has three paths. Below API 26 it compares the raw string as text against `now()`, a UTC `yyyy-MM-dd'T'HH:mm:ss` string. From API 26 up it first tries `OffsetDateTime.parse`. If that fails it tries `LocalDateTime.parse` read as UTC, and as a last resort it falls back to the same text comparison. That is a second copy of ISO‑8601 parsing next to `TimestampUtils.millisFromIso8601Timestamp`. I want this code to use the shared helper so end times are interpreted in one place. I would rather not leave the local try/catch chain in place.

The helper needs API 26, so I keep the version gate and treat below-O as 0 millis. As I understand it, the helper returns 0 for a time with no offset, and probably also for input it cannot parse. Any 0 falls back to text comparison with `now()` in UTC. That fallback still reads an offset-free time as UTC, as the `LocalDateTime` path did, as long as the string is in the same layout. I still need to confirm the helper's exact failure value. A real epoch-zero time would also take the text path, which gives the same answer. Tests should cover `isFinished` for a past and a future offset time, a no-offset time, a null end time, and the pre-O text path.